The game modes from the last login live only in memory on UserService, so they vanish when the app restarts. The server's app config also has nowhere to persist. Screens then find no game list or coin rate until the next login. There is also no way to log in with a token the server hands over. Game modes and config should survive restarts, and token login should be possible.

Today UserService keeps gameConfig as a private-set var that the login callback fills. It is process memory only, so after a restart it is null until the user logs in again. The login result's config is dropped entirely. login also builds a fixed field set of deviceId and passwordMask, with no room for extra fields such as a token. I would rather not grow UserService into a store. Instead I move persistence into small managers backed by StoredValue in preferences: GameConfigManager for the game list and ConfigManager for the config, which also notifies its listeners. gameConfig becomes a read-through getter, so existing readers keep working.

login takes trailing vararg fields and spreads them after the defaults, which lets a token login reuse it. Saving a null config clears the stored value. That is probably what a login without a config should do, but it needs a look. A test should save the config and the game list, then read them back through a fresh StoredValue under the same key.